The login dialog reads the logged-in member through two different session accessors, `getSession(activity)` and `getCurrentSession()`. Other screens use still other names. The email it pre-fills and the email shown in the menu header after login should both come from one consistent notion of the current member, and that member should survive an app restart.

Right now the refill step calls `MemberSession.getSession(activity)` twice: once for the null check and once to read `getF_Email()`. The post-login path uses `MemberSession.getCurrentSession()` to fill `tvMenuRightEmail`. Other classes use `getInstance()`, `getMember()` or `loadMember(this)`. These overlapping accessors are being folded into a single `getCurrentMember()`. It takes no activity. It returns the in-memory member, or restores the stored one from preferences on first use. So the activity argument goes away, and every caller, this one included, has to move to the new name or the code won't compile.

The behaviour I want to keep is the comment's promise: the email field ends up holding the session email, or empty when there is no member. Since the accessor is synchronized and caches, calling it twice in the refill is fine. A test should check both cases: an empty field with no stored member, and the stored email after a restart. It should also confirm that the menu email gets set after a successful login, which relies on the login path having saved the session first.